The shared base screen for the app's activities cannot be read or maintained. It extends a class called `n`, implements a listener called `NavigationView.b_2`, builds a drawer toggle of type `c_2`, and calls one-letter methods on the action bar, drawer and navigation view. It also copies the toggle's internal sync logic by reaching into the toggle's fields. I want this screen, and the screens and tests that use it, written against the normal public AndroidX and Material names. Drawer, action bar, preference and navigation behaviour must stay exactly as it is.

Right now BaseActivity extends `n`, implements `NavigationView.b_2`, and keeps its drawer toggle as a public `c_2` field, `mToggle`. It reads shared preferences through `j.a(this)`. It configures the support action bar with `e(true)`, `d(true)` and `b(httpdImage)`, and registers the toggle with `mDrawer.a(mToggle)`. Where these names are unclear, only the nearby comments and the way they are used show what they mean. The header view comes from `mNavigationView.b(0)`. After a navigation item is handled, `mDrawer.a(Gravity.START)` closes the drawer. The worst part is the indicator sync. It sets the toggle's position from `mToggle.b_4.e(Gravity.START)`, then reads `mToggle.e`, `mToggle.c`, `mToggle.g`, `mToggle.f` and `mToggle.i`. It logs a one-time warning and pushes the drawable and content description through `mToggle.a`. That is the toggle's own state logic copied into the activity, and it depends on field layouts nobody here owns.

From the usages and comments I can map each call to its public API. The activity is an AppCompatActivity, the listener is `OnNavigationItemSelectedListener`, and the toggle is an `ActionBarDrawerToggle`. The preference lookup is `PreferenceManager.getDefaultSharedPreferences`. On the action bar, `e(true)` sits under "Show menu icon", and the pair `d(true)` and `b(drawable)` turns on a logo and sets the scaled bitmap drawable. So they become `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setLogo`. The drawer calls become `addDrawerListener` and `closeDrawer(Gravity.START)`, and the header lookup becomes `getHeaderView(0)`.

For the indicator I'll call `mToggle.syncState()` and drop the copied block. I could keep the block and only rename the fields, but those fields aren't public API, so the block would still depend on the toggle's internals. As far as I can tell, syncState does what the block does. It sets the position to fully open or closed from the drawer's START state, and when the indicator is enabled it sets the drawable and the matching open or close description. It also probably keeps the same one-time warning when the navigation icon isn't visible. I'll check that syncState, called at the same point in onCreate, gives the same initial state, mainly that the toolbar still shows a clickable navigation button.

Some behaviour has to stay exactly as it is. The drawer must still close after any item selection, even one that starts no activity. `mToggle` and `mDrawer` stay public fields because other code reads them. The preference file must be the same default one, so the language choices saved before still load. I'm not adding `setDisplayHomeAsUpEnabled` here. The old code didn't call it, and changing the toolbar layout is outside this work.

The renaming doesn't stop at this file. MainActivity reads `fromLanguage` through the same `j.a` helper and needs the same `PreferenceManager` call. SettingsActivity extends this class, so its fragment transaction, action bar up button, `PreferenceFragmentCompat` base and summary providers need readable names too. AuthAndDrawerTest calls `mDrawer.e(Gravity.START)`, which must become `isDrawerOpen`. I'll also check the remaining subclasses and the build configuration, since they probably refer to these types too, so that everything compiles against the real library classes.

The tests should check behaviour, not the names. Clicking the toolbar's image button has to leave the drawer open at START. Signing out has to leave no user and no token, start MainActivity, and leave the drawer closed. Every drawer item has to start its screen, with the account screen getting the user's uid and display name as extras, and close the drawer. If these tests still pass after the switch to syncState and the public calls, the toggle, listener and close path are wired up as before.